Favorite verses with highlighted words crash when the book name is not found among the known positions, for example when a line does not match the expected format. Such lines should show without red words rather than fail, so the favorites list still displays.

In FavoriteHighlighter, when highlightWords is set, the code looks up book.trim() in positions and casts the result to Integer. It then unboxes that into an int volume. If the name is missing, get returns null, and the unboxing throws a NullPointerException. The existing comment already warns that the name must be a key. That can fail for books whose names are not in the map, and probably for lines that did not match, where book ends up empty or odd.

I will use getOrDefault with 0. Volume 0 is none of the listed volumes (40–44, 46, 47, 54, 66), so the red-word branch is simply skipped. Skipping the red words is the behaviour I want, and it keeps the single lookup. The orange span for book and chapter is set earlier and does not depend on this lookup. A test should feed a line with an unknown book name and check two things: there is no exception, and no red spans are added.